Clearing the vault only locks it today, so local items and sync state survive what should be a full wipe. Opening the vault should also depend on the account key chain that login delivers. The migration test must keep working under these rules and still show that migrated rows persist after locking and reopening.

Right now `manifestMigrationMovesLegacyRowsIntoThePersonalManifest` opens the vault with no login. To reopen it, the test calls `clearVault` and then `module.unlock()`, and expects the migrated item to still be there with its personal manifest and username, and the sync state to be dirty. That only works because `clearVault` behaves like a lock. Once `clearVault` erases the encrypted database and the sync state, this path would reopen an empty vault. And once the vault key hangs off the account key chain, `openVault` probably fails without a prior login.

So first I log in with the shared `logIn` helper against a throwaway `ApiServer`, which registers the account with its key hierarchy. For the reopen I use `clearEncryptionKeyFromMemory` followed by `openVault`, which fits "lock, then come back". I could keep `clearVault` and assert the wipe here instead, but that is the job of the key and database test. This test should keep pinning down that the legacy row survives the relock under `manifestId` with username "ada", and that the store stays dirty.